The long-press export in TemplateLongClickListener builds the "bill_<bill no.>_<template>" file name through the unclear helper android.support.v4.media.d_2.b. That makes the naming hard to read and ties it to that helper. The file name should be built in plain, readable code and come out unchanged.

Right now onLongClick reads the default template from billPrefs under "app_datadefailt_template". It falls back to 3 when the bill is digitally signed and to 0 otherwise. It then passes exportBill a name made by calling d_2.b("bill_") and appending the bill number, "_" and the template number. What d_2.b does is unclear from its name. Everything around it reads as plain string building, so I will write the name as ordinary concatenation of "bill_", BillHelper.getBillNo, "_" and templateToShow. That keeps the same text and the same int-to-decimal conversion that StringBuilder.append gives. The same export is still called with templateToShow, and the method still returns true to consume the press.

The other export listeners build the same kind of name with the same helper, and the bill summary and product info loaders use it too. They need the same treatment. Where one of them keeps a builder that is appended to later, it should start from new StringBuilder. Once the last use is gone, the d_2 import (and the b1_2 one) can be dropped. A test should pin down that, for a known bill number and template, the exported name is exactly "bill_<no>_<template>". It should also check that both the signed and unsigned defaults still give 3 and 0.